The care-people search screen builds its lookup request from a hard-coded server address, and that address differs from the one other screens use. Every endpoint should come from one shared configuration, so the server can change in one place and search reaches the same backend as the rest.

Right now the search runnable in `SerchActivity` sends a GET to a full literal URL ending in `FindUserByNameForV2?username=`. It then appends `Uri.encode(serch_number)`. The host in that literal is not the one the other screens hard-code, so search can reach a different server than the care adapter, main screen and history screens. Other screens are also moving their endpoints onto the shared `HttpUrl` class in the velrivia config package. So I import that class here and use `HttpUrl.SERCH_CARE_PEOPLE` as the prefix.

The encoding and the request params stay as they are. The constant probably has to end exactly at `username=`, including the query separator. Otherwise the appended encoded name lands in the wrong place, and I need to check how it is defined. A test should pin the request URL to the constant plus the encoded search text, with a name that contains spaces or non-ASCII characters.